The shared base fragment and utility helpers have been renamed as part of a wider move to a new shared library, and the worker list screen no longer matches them. It needs to follow the new names so it builds again. Its behaviour must stay the same: the first load and pull-to-refresh, the "没有相关人员" empty state, and avatar loading.

Today the worker list fragment overrides `reloadData()` from `BaseEnergyReadFragment`. It calls that method from `initView` for the first load and from the `SwipeRefreshLayout` refresh listener. The response handler checks `StringUtils.isEmptyJsonArray`. On an empty response it sets error type 3, shows the centred toast and returns, which leaves the previous list as it was. For the header avatar it reads "avtar" and builds the URL with `StringUtils.buildAvatarUrl`, falling back to `R.drawable.head`. The base class and helpers now use different names (probably `requestData`, `isNoData` and `getImageUrl`), so the `@Override` and these calls no longer line up.

I'll rename the override and both call sites instead of keeping a forwarding `reloadData`. A leftover method with the old name would lose its `@Override` check and could drift from the base contract. I still need to confirm two things: that `isNoData` treats empty results the way `isEmptyJsonArray` did, and that `getImageUrl` resolves relative avatar paths the same way. Otherwise empty or non-empty responses, or avatars, could start behaving differently. Other subclasses of the base fragment probably need the same rename. A test should check four things: `initView` triggers one request, refresh triggers another, an empty response shows the empty state and toast without clearing the list, and a present avatar loads the resolved URL while a missing one shows the default head.